The helper names used in the NordeMex entities' hashCode and toString (accumulateHash, builderOf) do not say what the helpers do, so the generated-looking data classes are hard to read. Give them descriptive names throughout, with no change in behaviour.

In NordeMexMemoEntity, hashCode starts from transactionDetailsId.hashCode() * 31. It folds memo in through MiscUtilKt.accumulateHash with a multiplier of 31, then adds category.hashCode(). toString starts its StringBuilder through MediaTextUtils.builderOf. Neither name tells a reader that the first folds a string's hash into a running value and the second just makes a new builder with a prefix. The same helpers appear in NordeMexDetailEntity and NordeMexDetailsView. The DAO has similarly opaque calls on the database, such as c, s and n for transaction control, and the cleanest fix is a shared rename rather than local comments.

So I'm renaming the helpers to hashStringCombine and newStringBuilder, and appendAndClose to appendStringAndChar where it is used. Every call site across the entities and views must move together, or the build breaks. Arguments, the order of fields and the 31 multiplier all stay as they are, so hash values and toString output do not change. A test should check that equal memo entities still hash alike and that toString output is identical.